The Pokédex home screen test only checks that the two type filters keep the Pokémon of both chosen types. It never picks a generation, so a regression where choosing a generation breaks the list, hides the clear-sort button, or clashes with type filtering would go unnoticed. The test should also choose generation I from the generations sheet. It should then confirm that the view model records that generation, that the clear button appears, and that the list still shows the Pokédex order before the type filters are applied on top.

Today the type-filter test launches a Pokédex with a gathered Pokémon list and calls `pickType` twice, once per type card, waiting each time for the expected names. `pickType` taps the card and casts the activity to `MainActivity`. It then polls `findTypeSheet` until a `TypeFragment` shows up, invokes `onTypeClicked` on the `TypeListAdapter` behind `rv_type`, and waits for the sheet to disappear. `findTypeSheet` flattens the child fragment managers of every fragment in the activity's support fragment manager and picks the first `TypeFragment`. Nothing in the test touches the generation card.

I want the same test to cover generation filtering, so it picks generation I first and then layers the type filters on. The generation card opens a `GenerationsFragment` sheet, and that sheet follows the same flow as the type sheet: tap, wait for it, choose, wait for it to close. Copying `pickType` for generations would duplicate the whole open, choose and close sequence. I would rather generalise it into a single reified inline helper, `pickOnSheet<T : Fragment>`, that takes the card and a lambda acting on the opened sheet. `pickType` then becomes a thin wrapper that looks up the `TypeListAdapter` and invokes `onTypeClicked`. The generation step uses the same helper with the `EventsAdapter` from `rv_region_versions` and calls `onGenerationClicked.invoke(1)`.

Rather than flattening every fragment's children, I'll look directly in `navHost.childFragmentManager` through the `navHost` testing helper, since the sheets probably live there as navigation destinations. This is narrower and clearer than the existing `flatMap`. It does depend on the sheets actually being hosted under the nav host, which I still need to confirm for both sheets. The wait condition also changes. It is no longer enough for the fragment to exist; it must have a non-null `view`, because the lambda immediately calls `requireView()` and would crash if the fragment were added before its view was created. The closing wait checks that no fragment of type `T` remains in that manager.

The generations adapter is probably filled asynchronously, so inside the lambda I wait until `itemCount > 0` before invoking the click. Otherwise the click could fire before there is anything to select. The type adapter seems to be populated already when its sheet opens, since the current code clicks without waiting, so I leave that path as it is.

After the sheet closes, the test should pin down three things. First, `pokedex.viewModel.pokedexPhotoViews.value?.generation?.id` becomes 1. Second, `btnClearSort` turns `View.VISIBLE`, since a chosen generation counts as an active filter. Third, `names(pokedex)` still equals `POKEDEX_ORDER`, because the gathered Pokédex presumably holds only generation I Pokémon and choosing generation I should neither drop nor reorder any of them. The first two are state changes that may land a little after the sheet closes, so they go through `waitUntil`. The list check is a plain assertion made once both waits have passed. After that, the existing fire and second-type assertions run unchanged, now with a generation filter also in place. That shows the filters compose and do not reset each other.

The test method is renamed to `theGenerationAndTypeFiltersKeepTheirPokemon` to reflect the broader scope. The new code needs imports for `Fragment`, `navHost`, `GenerationsFragment` and `generations.EventsAdapter`, and `findTypeSheet` goes away. No production code changes. I should check that `onGenerationClicked` is accessible from the test and takes the generation id as an `Int`.